The event-tracking code still logs through the old `com.xiaomi.onetrack.util.Logger`. This includes `ActionReceiver`, which logs the code it derives from an incoming intent. All of this logging should go through the project's shared `Logger2` utility. That gives one consistent logging path across the tracking classes.

`ActionReceiver` picks a code string based on the intent it receives. Then it calls `Logger.d` with a tag and that code. Many sibling classes also import `com.xiaomi.onetrack.util.Logger`, among them `CachedEventDispatchTask`, `DigestUtils`, `EventRecordBatch`, `IntentActionTask`, `KeyStoreCrypto` and `OneTrackEvent`. They should all move to `AdContainer.NativeAd2.sdk.core.common.util.Logger2`. The receiver's call is the only one spelled `d`. The others use `debug`, `info` and `error`, so here `Logger.d` becomes `Logger2.debug`, and the tag and message arguments stay exactly as they are. Its behaviour otherwise stays the same.

I am replacing the import and each call site rather than aliasing through the old class. That way nothing in this file depends on the old logger any more. `RemoteConfigManager` still reads `Logger.debugEnabled`, so it has to keep both imports. I still need to check that `Logger2` exposes `debug(String, String)` and the three-argument `error` overload that `KeyStoreCrypto` uses. A test should confirm that the receiver builds and still emits one debug line with the same tag and code for each branch.